The injection factories in the truecore API module still depend on the unclearly named `et.d_2` and `et.h_2` instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the wiring. They should use the standard types, with behaviour unchanged.

OnUserLogInDestinationDeterminer_Factory implements `d_2<OnUserLogInDestinationDeterminer>`. It keeps its UserManager source as an `h_2<UserManager>` field, and it takes that same type in its private constructor and in the static `create` method. It is hard to tell what `d_2` and `h_2` are. They behave like a factory and a provider, but nothing in the names says so. The sibling factories in this package family follow the same pattern, among them AppUriHandler_Factory, EngagementLinkDestinationMapper_Factory, UpdateUserInfoInteractorImpl_Factory and RoutePointNameProvider_Factory. I am moving all of them onto `dagger.internal.Factory` and `dagger.internal.Provider` together so the types stay consistent.

For this class I only swap the two imports, the `implements` clause, the field type and the parameter types. The constructor body and `create` stay as they are. Anything that calls `create` with an `h_2` will no longer compile, so the component wiring probably needs the same type change. I still need to look at where these factories are assembled. A test should check that `create(provider).get()` still gives back a new OnUserLogInDestinationDeterminer built from the UserManager that the provider returns.